When a saved knowledge tree snapshot is restored, top-level categories that were saved as expanded can come back collapsed, or showing the open-folder icon while collapsed. The restored tree should show each category's saved expanded or collapsed state and the matching icon.

In the restore loop, each top-level category gets a TreeItem with its text and "type" data. Then setExpanded(current.isExpand()) is called. Only after that does recoverTreeFromSnapshot(item, current) fill in the children. In SWT, expanding an item that has no children usually does nothing, so getExpanded() probably returns false. The item stays collapsed and gets IMAGE_CATEGORY_CLOSED even though the snapshot says it was open. The note "as below" suggests the nested levels already build children before expanding, so only the top level has the order wrong.

The fix is to call recoverTreeFromSnapshot first, then setExpanded, and keep picking the icon from getExpanded() after that. That way the icon matches what the widget really does. I could force the open icon from isExpand() instead, but that could show an open icon on a category with no children, which cannot be expanded. Empty categories that were saved as expanded will still show as collapsed, and that is acceptable. KnowledgeTreeSearchHelper.buildQueryString runs after the loop either way.

A test should save a snapshot with an expanded category that has subnodes and one collapsed category, restore it, and check getExpanded() and the image on each top-level item.